The packs list's tap callback has two signatures. The list-building code and each card report the tapped Pack itself, but some of the helpers that hold the callback still expect a PackRow. The types should agree so the code compiles and a tap reaches the caller as the tapped Pack.

PacksScreenKtLambda4 captures the screen's values and, as its comment says, passes every one through unchanged, with the receiving LazyListScope last. Today it stores onPack as (PackRow) -> Unit. The list-building code and PackCard take onPack as (Pack) -> Unit, and PackRow is a plain class that wraps a pack with its solved count, open flag and unlock hint. Because the captured field is forwarded without change, its declared type has to match the parameter it feeds. That mismatch is the whole problem.

I could keep the row-typed callback and adapt it at the call site by reading row.pack. That adds a wrapper to a class whose only job is to forward values, and callers only want the Pack anyway. So I am retyping the field and importing com.prinorex.app.data.Pack.

The same retyping is needed in PacksScreenItemContent, PacksScreenItemContent2 and PacksScreenKtLambda5. Lambda5 should also call PacksScreen rather than PacksScreenBody. Any other place that builds these holders with a row-based lambda probably needs a look. A test should show that tapping an open card invokes onPack with exactly that row's pack.